Asking for the options of a subcategory that its category doesn't contain, or one that has no options, does not give back a list today. It makes the options lookup fail instead of returning nothing. The filter screen and the public profile should just see "no options" in that case. The feed and filters should keep working when the category and subcategory pair is stale or mismatched.

OptionsInteractor.getOptions loads the category's subcategories and maps them with firstOrNull on the id, followed by ?.options. When nothing matches, or the match carries no options, the mapper returns null. The KDoc even says so. RxJava does not allow a null from map, so the Single probably errors with a NullPointerException rather than emitting. PublicProfileInteractor.getOptions has the same shape and the same flaw. The smallest fix is an elvis to emptyList() in both mappers. Both signatures already promise Single<List<Option>>, and callers already handle an empty list as "no options". Filtering nulls downstream or switching to Maybe would spread across the callers for no gain. The KDoc needs rewording to say an empty list comes back.

For the test, I sign in through LaunchTest and pull OptionsInteractor from the "server_scope" Toothpick scope. Then I assert that getOptions(1, 21).blockingGet() equals an empty list. That pair should probably be a subcategory outside category 1 in the test data, which is worth confirming. Without the fix, blockingGet would throw.